The widget repository, together with its factory and other repository factories, depends on project-local Lazy2, Provider2 and DoubleCheck types instead of Dagger's and javax.inject's. The goal is to have these classes use the standard Dagger and javax.inject types, so they fit Dagger's normal generated-code contracts.

CameraControlWidgetConfigureRepositoryImpl takes a Lazy2<PinCodeSecureSharedPreferences> from ru.rt.smarthome. Its factory implements a raw Provider2, stores a Provider2 and wraps it with ru.rt.smarthome.DoubleCheck.lazy. The factory's raw Provider2 gives no element type, and the project-local wrappers duplicate what dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck already provide. TranslationRepositoryImpl_Factory uses the same Provider2 pattern. The fix is to replace the local types with dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck across the board. I'm not keeping a bridge between the old and new types, since it would only hide the duplication.

In this repository the only change is the import and the constructor parameter type. getCameraList still returns emptyList(), and the preference stays lazily resolved. The widget factory must implement Factory<CameraControlWidgetConfigureRepositoryImpl>, take Provider in create and the constructor, and accept dagger.Lazy in newInstance. TranslationRepositoryImpl_Factory implements Factory<TranslationRepositoryImpl> with Provider-typed fields and parameters. Anything else that still imports Lazy2 or Provider2 probably needs a look.

A test should build the factory from a Provider and check that get() yields a repository without resolving PinCodeSecureSharedPreferences up front.